On the southern (Miền Nam) bet screen, a bet reply that comes back after the user has left the screen, for example by switching apps while the request is in flight, is thrown away. The loading dialog then stays up and the result of the bet is never shown. When there is no network, the loading dialog still appears and nothing ever closes it. The bet also sends a "D" value two higher than the option the user picked. A placed bet should always be reported back to the screen that placed it, and the sent value should match the user's choice.

Right now onEventMainThread does any work only when isActive is true, and isActive is true only between onStart and onStop. A set_buy reply that lands while the activity is stopped is dropped, and DiloagHttpLoading.dismiss() never runs for it. The buy path also calls DiloagHttpLoading.show before NetworkUtil.checkInternetConnection. When that check fails, no job is queued and the dialog is left open. Separately, the Buy is built with setD((redioD + 2) + ""), so the server gets a D that is two more than the selected radio index. bbd is a static field even though it holds one screen's state, so every instance of the activity shares it.

I don't want to drop the isActive gate altogether. PostEvent goes out to every subscriber, and other screens' replies should still be ignored while this one is stopped. Instead I tag each request with who sent it. The PostJob gets this activity's toString() as an extra argument, and the handler also runs when event.getReturnStr() equals toString(). A stopped screen then still closes its dialog and handles its own bet. The default toString includes an identity hash, so it tells instances apart. A recreated instance would not match the old instance's reply. That case is probably acceptable but worth keeping in mind. The same pattern has to go into the detail and cancel activities, which each pass their own this.toString() when they queue a cancel. I move show() inside the network check, make bbd an instance field, and send redioD unchanged.

Tests should pin down four things. A set_buy reply tagged for this instance is handled and dismisses the dialog while the screen is stopped. A reply with another tag is ignored while stopped. With no network, no dialog shows. The D sent equals the selected redioD.